On the goal plan home screen, picking a different goal plan can leave more than one plan marked as selected. Any active or archived plan listed after the chosen one keeps its old selected flag. The change-goal-plan dialog can also outlive the activity when the screen is destroyed. And when competencies are shown, the tab bar does not always appear. Only the chosen plan should be highlighted, the dialog should not leak, and the competency tab should be reachable.

Both selection loops, over `activeGoalPlans` and `archivedGoalPlans`, compare each `getPlanId()` with `selectedGoalPlanId` ignoring case. Each one breaks at the first match. Entries before the match get `setSelected(false)`. Entries after it are never touched, so a plan that was selected earlier and sits later in the list stays flagged. I'm dropping the `break` so each loop visits every item, sets true on the match, and clears everything else. The lists are small, so the full pass costs nothing, and it is simpler than tracking the old selection separately. If two ids match case-insensitively, both would be flagged, which seems acceptable. The loops still assume `getValue()` returns a non-null list, as the existing comment says, and I leave that assumption alone.

For the dialog, I'm overriding `onDestroy` to dismiss `changeDialog` if it exists, null it, and then call super, so a rotation or finish doesn't leak the window. `hideChangeGoalPlanDialog` bails out when the activity isn't active, so it can't be relied on here. When `showCompetency` adds the `CompetencyListFragment`, I also make `tabLayoutGoalPlan` visible. Otherwise the tab may stay hidden, depending on how its visibility starts out, which still needs a look. Tests should check that after reselection exactly one item per list is selected, including when the previous selection came later in the list. They should also check that destroying the activity with the dialog open dismisses it, and that enabling competency shows the tab layout.